Saving whether the unit rank screen has been shown uses a preferences mode that Android has deprecated and that newer Android releases reject with an exception. Saving the flag then crashes the game, and reading it quietly gives the wrong answer. The flag should save and load normally on all supported Android versions.

Both setUnitRankScreenStatus and the matching getter open GameConfig.prefsName with BaseGameActivity.MODE_WORLD_WRITEABLE. That mode is deprecated, and on newer Android releases getSharedPreferences throws instead of returning the store. The setter has no try block, so the exception escapes and crashes the game. The getter wraps the call in a catch of Exception, and status starts as false. So it probably returns false, and the rank screen is treated as already shown even though nothing was stored. Nothing outside this app needs to read or write this flag, so MODE_PRIVATE is the right mode. It is also the standard default.

I am changing the mode in both methods so that they open the same file the same way. Other methods here or in PreferenceStore may use the old mode too and still need a look. A test should save the flag, read it back on a recent Android version, and check the default of true when nothing has been stored yet.